Each test class that needs a clean default EventBus now copies the same reflection snippet to clear it. Without that reset, screens left over from earlier tests react to events such as note deletions and reloads. The reset should happen once for every test.

Right now NotesDiscussTest and VideoPageTest each clear EventBus's static defaultInstance field through reflection in their own @Before method. They do this because activities from earlier tests are never destroyed and stay registered on the default bus, so they react to deletes and reloads. Any other test class that forgets the snippet picks up those stale subscribers. Every test already extends AppTestCase, and its resetServer setup runs before each test, so I'll move the reset there, next to StubServer.reset(), and drop both copies.

After the move, NotesDiscussTest's setup only configures the media decoder and no longer throws. I'll rename that method to decoder, remove the EventBus import, and leave the Field import alone because it may still be used elsewhere. What needs checking is ordering. The base-class @Before runs before the subclass's, so the bus is fresh before any activity registers. A test should confirm that a leftover subscriber from an earlier test no longer sees later events.